The emulated head unit's shared storage comes up without a Download folder. Each test that saves something there, such as the upgrade install test writing the downloaded APK, has to create that folder itself first. The host should provide it the way a real head unit does, so tests don't each have to.

Right now AppHost sets up the environment by doing the reflection work and then calling startServers and creating the service. Nothing in that path makes the Download directory under Environment.getExternalStorageDirectory(). UpgradeInstallTest works around this by calling mkdirs on the APK's parent directory before opening the screen. Any other test or app code path that expects the folder would probably fail, or would need the same workaround. The folder is really a property of the simulated device, not of one test, so I want to create it once during host setup, before startServers. That way the servers and the app both see it from the start.

I'll build the path from Environment.DIRECTORY_DOWNLOADS rather than the literal "Download". mkdirs is harmless if the directory already exists, so repeated host setups are fine. With the host handling it, the mkdirs line and comment in UpgradeInstallTest can go. That test still passing is the check that the host now supplies the folder. Other tests that create this directory by hand still need a look.